The push notification extender no longer builds against the rest of the app. The project has moved to AndroidX, several packages were renamed to lowercase or relocated (the activities, the model classes, and the web view screen), `UserManager` changed how it reports login state and the current user, and the app icon resource has a new name.

This class should compile again and behave exactly as before. Logged-out or generic pushes should still show a notification only when title and body are both valid. Order-status pushes for the logged-in user should still update active orders.

Today this class imports `NotificationCompat` from the old support library and pulls `ActivityDialog`, `MainPageActivity`, `WebViewActivity` and `ActiveOrder` from capitalized `Activity` and `Model` packages. It asks `UserManager` statically whether the user is logged in (`isUserLogin()`) and who they are (`getUser()`). It builds the generic notification with `R.mipmap.app_icon`. The generic path runs when the user is logged out or there is no extra info. The order path compares `extraInfo.getInt("userId")` with the current user's id, and only then calls `onActiveOrderReceived`. None of that logic is wrong. It just points at names that have moved.

So the fix is a rename pass, not a redesign. I switch to `androidx.core.app.NotificationCompat`. I point the dialog and main page at `com.syvarex.android.activity`, the web screen at `com.syvarex.android.psa`, and `ActiveOrder` at `com.syvarex.android.model`. I call `UserManager.getInstance().isUserLogin()` for the login check and `UserManager.getCurrentUser()` for the id. The small icon becomes `R.mipmap.snapp_food_app_icon`. I am deliberately not touching the conditions, the `isValidString` checks or the JSON handling, so behaviour stays identical.

There are a few things I still need to check. `UserManager` mixing an instance method with a static `getCurrentUser()` looks odd, so I should confirm both are declared that way. I also need to know `getCurrentUser()` cannot return null on the order path, since its result is dereferenced directly. The `com.syvarex.android.Helper.ActiveOrdersManager` import keeps its capitalized package here, and I need to check that package still exists. `ValidatorHelper` already comes from the lowercase `helper` package. The web view class is now `open`, and I should make sure the one I import from `psa` is the screen the notification intent should open.

A test should pin down three things. A logged-out push with a valid title and body produces a notification using the new icon. A push whose `userId` matches the current user and carries `statusCode` and `orderId` reaches `onActiveOrderReceived`. A push with a missing `userId` is logged via the `JSONException` and dropped.